The scanner's result arrays have names that don't match what they hold or where they end up. `matches` holds per-hit rows of book, page and match positions. `patterns` holds header text bytes for each hit, not search patterns. Both are published to the canvas as `MainCanvas.hits` and `MainCanvas.hitTexts`, so following a search result from scan to display means translating names along the way. I'd like the scanner's fields to read the same as the canvas fields they feed. This is part of a wider naming cleanup, and search behaviour and output should stay exactly as they are.

In `run()` the scanner resets `found`, clears the first row of `matches` and walks the archive. For each page where `findAll(body, query)` returns positions, it builds a row in `matches[found]`: book, then page, then the positions. It then finds the last 7 byte in the header and copies the header bytes after it into `patterns[found]`, prefixed with 7 and -14. At the end it assigns the two arrays to `MainCanvas.hits` and `MainCanvas.hitTexts`, sets `hitCount` and flags `scanDone`. `patterns` is the worse of the two names, because nothing in it is a query pattern and the scanner already has `query`, `prefixChars` and `suffixChars` for that.

I'm renaming the fields to `hits` and `hitTexts`, the same names as the canvas statics they are handed to. Adding comments or renaming the canvas side instead would leave two vocabularies in play. The rest of this cleanup already moves names toward what things are, such as `buttonImage`, the header and footer images, and `drawMessageBox`, so the scanner should follow suit. The publish lines become `MainCanvas.hits = hits` and `MainCanvas.hitTexts = hitTexts`. These are instance fields assigned to statics, so the names read cleanly without qualification.

Behaviour must not move. The sizes stay at 100 rows. The `hits[0] = null` reset stays. So does the step where `findAll`'s result is first stored in the row and then replaced by the widened row. The 7, -14 prefix and the copy length are untouched. I still need to check whether anything else in the project refers to the scanner's old field names directly rather than reading the canvas statics. A useful test runs a scan over a small known archive and checks three things: `MainCanvas.hitCount`, each row's book, page and positions, and each text entry's leading 7, -14 bytes. All should be identical before and after the rename.